The map editing view has several bugs. Saved points never appear on the map. An area dragged or drawn past the 480-unit size limit can end up partly outside the map boundary. If a second finger touches down while an existing wall or area is being moved, that item vanishes on release. Adjusting an axis-aligned area right after a rotated one behaves as if it were rotated. Lifting a finger can create an area whose start point lay outside the map. Auto-scaling miscalculates rows for maps with long runs. All of these should be fixed so edits stay consistent and inside the map.

drawMap only calls drawRealTimePointMap before drawing the charge icon, so saved points are never painted even though the view holds them. There is a routine for this, drawSavePointMap, that drawMap probably just never calls. I'll call it right after the real-time points so both layers render under the charge icon.

In the move handlers, for adjusting an area and for drawing a new one, and again in the matching up handler, the clamp to rect_boundary sits in the else branch of the 480-unit size check. When either offset goes over 480, move_x/move_y get pulled back to 480 from the fixed corner but never clamped to the boundary, so a corner can land off the map. The limit and the boundary are separate constraints and both must hold. So I'll apply the size limit first and then always run the boundary clamp, in all four places. I keep the order: limit first, then boundary. Clamping toward the boundary can only shrink an offset, so the 480 limit still holds afterwards.

doAdjustFb sets adLeft and then only writes adK when the corners are not axis-aligned. Because adK is a field, a rotated area leaves its slope behind. Adjusting an aligned area next then takes the adK != 0.0 branch and computes corners from line intersections it shouldn't use. Resetting adK to 0.0 at the start of doAdjustFb makes each adjust start clean. The intercepts may also be stale, but they are only read when adK is non-zero, so the reset is enough.

For multi-touch: ACTION_POINTER_DOWN sets twoContains, and upVirFbdOperate only re-adds an item when oneContains && !twoContains. But the first move may already have taken the item out of the list (isRemoved). A second finger then means the item is never put back and is lost. I'll change the condition to re-add when !twoContains or isRemoved. The early return for !isRemoved stays, so a pure tap with two fingers still does nothing. I'll update the POINTER_DOWN comment to say this.

When a new area is finished on up, only fbdAreaList.size() >= maxS is checked. The move path already bails out when start isn't in rect_boundary, but the up path would still build and add a rectangle from an outside start. I'll add the same contains check to that early return.

autoScale adds up run lengths with a cast to Integer. Some lengths come back negative, most likely bytes above 127 read as signed. The total then comes out too small and so does rows. Adding 256 to negative values reads them as unsigned, which is probably how the format is meant. The existing comment about width 0 throwing still applies, and I leave that as is.

Tests should cover these cases. Dragging a corner more than 480 units toward an edge must end inside rect_boundary. A second finger during a move of an existing wall must keep the wall on release. Adjusting an aligned area after a rotated one must give axis-aligned corners. A draw starting outside the boundary must add nothing. autoScale on data with a length stored as a negative byte must give the expected row count.